The login screen's view model no longer matches the rest of the authentication code. Its state updates refer to loading, success and password-error fields by names the shared state type probably no longer uses. It calls email, phone and password checks in a form that is out of date. It passes a named argument to the user-identity lookup that the use case probably no longer accepts. It also imports receiveAsFlow from the wrong package. The screen should build again and behave exactly as it does now, in line with the other authentication view models.

Right now LoginViewModel treats the validation helpers as String extensions (input.isValidEmail(), input.isValidPhoneNumber(), input.formatPhoneNumber(), pwd.isValidPassword()). It writes isLoading, isSuccess and passwordError into the login state. It calls getUserIdentityUseCase with email = and phone =. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow. The logic itself is fine. The problem is that these names no longer line up with the code around them. RecoverPasswordViewModel, VerificationViewModel, ChangePasswordViewModel and the other LoginViewModel are moving the same way. They call isValidEmail(x) as plain functions and write loading, success and the shorter error field names. So the shared helpers and state classes are probably being reshaped together, and this file has to follow.

I could keep thin extension wrappers around the new functions, or keep the old property names as aliases on the state class. That would leave two spellings for the same thing across the auth module, which defeats the point of unifying them. The sibling view models call the plain functions directly, so I do the same here. The identity lookup's parameter is probably now called number. Because this call site uses named arguments, it has to say number = phone. RecoverPasswordViewModel passes its arguments by position and is unaffected. I still need to confirm the exact parameter name in the use case. I also need to confirm that the login state really exposes pwdError, loading and success.

The behaviour has to stay identical, so I keep the data flow the same. In checkExistingUserError, only the phone value sent to the lookup is formatted. The raw input still decides which error appears. A response that is null or false still counts as "no account". A valid phone number still picks NonExistingPhone over NonExistingEmail. In login(), the id and password are validated again at submit because the state keeps invalid values. An empty id or password still produces no error. In VerificationViewModel the phone is nullable, so formatting it needs a let instead of a safe-call extension. Here the value is a non-null String, so a direct call is enough.

Besides this file, any Compose screens or tests that read the old state property names need updating. The state data classes and the validation file are probably changing alongside this one. I should search for remaining uses of isLoading, isSuccess, passwordError and the old extension forms so nothing is left half-migrated.

Tests should pin down four things. The state goes to loading true and then back to false on both the success and failure branches. A successful login sets success. A failed lookup yields the phone error for a valid phone number and the email error otherwise. The lookup receives the formatted phone under number and a null email when the input is a phone. The password error field is filled for an invalid password and cleared for a valid or empty one.